The composable content classes, ButtonVariant among them, build on opaque base types (g2.j_2, f2.f_2) and expose their body through an unclear method name, f. They should be plain Kotlin three-argument lambdas, so callers and readers can treat them as ordinary function values.

ButtonVariant extends g2.j_2 and implements f2.f_2, and overrides f(p1, p2, p3). The variant field picks one of four bodies, and any value above 2 falls to the default body that textButtonB uses. Those base types duplicate what the Kotlin runtime already offers, Lambda with an arity and Function3 with invoke. I am moving to those standard types so the class fits anywhere a three-argument lambda is expected. The other option, keeping the local types and only renaming members, would leave the duplication in place. The switch on variant and the shared static instances such as filledButton and iconButton keep their behaviour. Only the superclass, the interface and the method name change.

This is a coordinated rename. ColumnLambda, ButtonLambda, EntryListCard, ParamsLambda and other classes move the same way. Every call site that used f or g must now call invoke, as EntryListCard's rowContent call does. Fields and parameters typed f2.a_2, c_2 or f_2 become Function0, Function1 or Function3. Any remaining references to the old g2/f2 types still need a search. A test should call invoke on each variant, including a value above 2 to reach the default branch, and check that it returns Unit.